The test class comments still cite internal job numbers such as "J8", "J9" and "J10", and they speak of "the case from the issues". Readers who lack that list cannot follow these references. The comments should say in plain words what each test covers.

The Javadoc on AbiturTest names its scope as "J8 Auswahl der Leistungen, J9 Abiturberechnung, J10 Zusatzprüfung". The comment on auswahlTreffen describes its five extra grades as those "des Falls aus den Issues". Both lean on a numbering and on issue context that the code does not carry, so the comment only helps someone who already knows that list. I keep the descriptive part and drop the numbers. I call the scenario "Beispielfall", which still tells the reader that the grades (Musik 1+2, Geografie 1+2, Informatik 1) belong to one fixed example.

The same wording appears elsewhere, so I update it together to keep the terms consistent. That covers the comment on einrichten in Bedienung, the class comments of ErstkonfigurationTest, HauptfensterTest and BeendenTest, and the comment on Kind, where "J3, J5, J6" become the named procedures. These are comment-only edits, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.